The week, day, month, overall distance and red-pack ranking fragments each keep their own subscription container for page requests and clear it by hand in onDestroyView. It is the same boilerplate five times over, and it is easy to forget in the next fragment. Any fragment should be able to get view-scoped request handling from the base class instead. The behaviour must stay the same: a request survives a pause and is released when the view is destroyed.

Right now WeekDisFragment holds a private CompositeSubscription named pageSubscriptions. It adds the getGroupDisRank call for each page to it and clears it in onDestroyView before ButterKnife.unbind. The Day, Distance and Month fragments do the same thing, and RedPack does it for its getGroupEnvlpRank call. BaseFragment already has a subscriptions container, but it is cleared at pause. These page loads have to keep running through a pause, so they cannot use it. That is why each fragment grew its own container. I'll add a second view-scoped container to BaseFragment, reachable through a protected getViewSubscriptions(). BaseFragment gets its own onDestroyView that clears it. Each ranking fragment then uses that getter and drops its field, its import and its manual clear.

The ordering matters. Every subclass calls super.onDestroyView() first and unbinds afterwards. So the base clear still runs before views are nulled, and a late response cannot touch unbound views. I'll make the field final and use clear(), not unsubscribe(), so the same container still works when the view is recreated from the back stack. A test should check three things: a pending page request survives onPause, it is unsubscribed after onDestroyView, and requests added after the view comes back still run.